Registration loses most of what the user fills in. The volunteer details (national ID, district, location, CCTV, skills, vehicle) and the entity details (organisation name and type) never reach the server. Only a volunteer/citizen flag is sent, so entity accounts aren't even registered as entities. The full account type and its relevant details should be sent.

Right now RegisterRequest has only name, email, password, phone, city, role, and the org_name/entity_type pair. The register screen calls RegisterViewModel.register with six plain arguments, and the view model turns wantVolunteer into "volunteer" or "citizen". So an entity account goes out as a citizen. The volunteer fields stay in local screen state, and the skills summary is built but never used. The request class needs fields for vol_type, business_name, national_id, district, cctv_details, lat, lng, skills and has_vehicle, each with a snake_case @SerialName where the name needs one. All of them are nullable and default to null.

I'm changing register to take a RegisterRequest directly rather than growing the argument list. The screen can then send role as accountType and use takeIf to attach only the details for that type. Tabs keep their typed values, so without takeIf an entity could leak a national ID it typed on the volunteer tab. That only works if null fields really are left out of the JSON. This probably depends on explicitNulls in the Json configuration, and I still need to check it. business_name is sent only for commercial volunteers, and cctv_details only when the CCTV option is ticked. has_vehicle goes as 1 or 0, which the server probably expects as an integer. Tests should check that a volunteer's body has national_id, cctv_details, skills, has_vehicle:1 and vol_type, with no org_name or entity_type. They should also check that an entity's body has role entity, org_name and entity_type, with no national_id or skills.